When several login screens exist at once, a login reply can reach the wrong screen's handler because the handler is shared across instances. A reply without a token also fails silently, with no message. Each screen should handle only its own results, and a failed login should tell the user.

Today EnterActivity keeps mHandler as a static field. Every onCreate overwrites it, so HttpView results go to whichever instance was created last. An older login screen whose request finishes later never gets its reply, and the newer one may finish on someone else's result. The fix is to make mHandler an instance field, so each activity's requests report back to that activity. The same static pattern appears in EmergencyContactActivity, ContactUsActivity, RegisterActivity and RenewActivity, so those change together. Whatever hands the handler to HttpView probably needs a look so it takes the instance handler rather than a class reference.

In the reply branch, a JSON body without "token" throws JSONException. The exception is logged and nothing is shown, so the user is stuck. I'll add a 登录失败 toast in the catch block and keep the screen open. A test should cover both cases: a reply with no token shows that toast and leaves the screen open, and replies arrive only at the instance that sent the request.